In HMNodeMgr, the private method that fills the node lists from the engine is named getNodeList. The name reads like a getter that returns a list. In fact it returns nothing and only appends to mAllNodeList and mOnlineNodeList. Readers of refresh() can be misled by this. The method should be renamed to say what it does, with no change in behaviour.

Right now refresh() resets mAllNodeIndex and mOnlineNodeIndex and clears both lists, then calls the private getNodeList(). That method asks HMEngine for the device count and appends entries. A DVS (type 2) adds its children, not itself, to the online list. Types other than 1 and 2 are left out. Because the method is void and only appends, the name "get…" misleads. Someone could reuse it expecting a return value, or call it without clearing first and duplicate every node. I am renaming it to loadNodeLists, plural because it fills both lists. I am not making it return a list, because that would change how refresh() works for a naming issue.

The comment in refresh() that explains why both lists are cleared also names the method, so it must follow the rename. The method is private, so callers outside the class are unaffected. Still, I will search the class for any other call sites. Behaviour does not change. Any existing test that refresh() twice yields no duplicates should still pass unchanged.